The parameter of sortItemsByDate in MijnNUItemsTransformer is called unsortMap, but it receives a list of ContentBlock, not a map. The name misleads readers. It should describe what the function actually receives, and the sorting behaviour must stay the same.

sortItemsByDate takes a nullable List<ContentBlock> and copies it into a new LinkedList so the caller's order is left alone. It then sorts that copy newest first by comparing publishedAt in reverse, with a non-null assertion that throws if an item lacks publishedAt, and returns it. The parameter is named unsortMap, which suggests a map and an unsorted input contract. Neither fits, since the value is a plain list used only as the source for the copy. I'll rename it to items, which matches the type and needs no extra explanation.

This is a pure rename of a parameter used in one spot, so the copy, the comparator and the throwing behaviour all stay as they are. Callers that pass the argument positionally are unaffected. Any call that uses the named argument unsortMap would break, so I still need to search the project for that. Existing tests on ordering should keep passing unchanged.